The conversation list needs to work offline from the local database. Today a Conversation can only be built from a full server response, so a row read back from the conversations table has nowhere to land. Rows also need to carry the latest message id, the last sender's name, the message type, and whether the conversation has unseen activity. That lets the list show previews and highlight unread threads without a network call.

Right now Conversation has a single constructor that takes every field from the API: the admin flags, conversationId, hash, the last Message, participants, unreadCount, title and generatedTitle. Nothing on it records the latest message id on its own, or who sent it, or the message type, or a flag for fresh activity. The persistence layer needs a no-arg constructor plus setters so it can fill an instance column by column. It also needs fields that map to the extra columns the conversations table keeps. I'm adding a public empty constructor and documenting that, for rows from that table, the conversationId column holds the hash. I'm also adding conversationLatestMessage, lastSenderName, messageType and isFresh, each with a getter and setter. I'm adding fields to the existing model instead of creating a separate entity class, so the dialog adapter can keep consuming Conversation unchanged.

In the existing constructor I set conversationLatestMessage from lastMessage.getMessageId(). That makes the id consistent with the embedded message for server-built objects. It also means a null lastMessage now throws, so I need to check that every caller passes one. The DAO code that binds and reads these columns, and the schema, have to agree with the new fields. A test should round-trip a Conversation through insert and query and check all four values. It should also check that the full constructor copies the message id.